The splash screen's connectivity check is hard to read and leans on odd idioms. It asks for network states by the bare numbers 0 and 1, and only a doc comment explains that these mean mobile and Wi-Fi. It fetches the connectivity service through a static field reached via an instance, and it posts a whole Thread object to the handler when only a runnable task is needed. Behaviour is fine today, but the code should say what it means directly, so that a reader needs no comment to decode it. Nothing the user sees should change.

In onCreate, the splash activity posts a delayed job to a handler. That job is built as an anonymous Thread subclass that overrides run. The handler only ever calls run on the main thread, so the object never works as a thread. Subclassing Thread only suggests concurrency that does not happen and creates a Thread object for nothing. A plain anonymous Runnable expresses what postDelayed expects, and the body can stay as it is.

isInternetOn gets the ConnectivityManager by calling getSystemService with getBaseContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which compiles but reads badly and makes a needless call. I'll use Context.CONNECTIVITY_SERVICE and add the Context import. The state helper is called with the literals 0 and 1, and the Javadoc exists only to say these are mobile and Wi-Fi. ConnectivityManager already names them TYPE_MOBILE and TYPE_WIFI, with the values 0 and 1, so the checks produce the same results while the code now names them itself. That lets the comment drop the numbers and keep only the rule: mobile or Wi-Fi connected or connecting counts as online, and anything else, including a device without that network, leaves check false.

I'm keeping the structure of the conditions, including the redundant DISCONNECTED branch that only sets check to false again. Reshaping that logic, or moving to a newer connectivity API, would be a behavioural change and is out of scope. A test should pin down that isInternetOn returns true when either type is CONNECTED or CONNECTING. It should return false when both types are disconnected or absent. It should also show that the delayed splash job still runs after the same delay.